The Hilt base fragment for data-binding screens is built on helper types that are not part of the Hilt runtime's fragment API: a homegrown component holder and manager, a separate preconditions class, a view-model factory decorator, an unclear view-model bound, and a base class that differs from the one its sibling fragments extend. It needs to build against the real Hilt and AndroidX types and match the other Hilt base fragments. Lazy component creation, the wrapped inflater and context, the same-Activity reattach check, and one-time member injection must all keep working.

Right now `HiltBindingFragment5` extends `BaseDataBindingFragment` and bounds its view model by `androidx.lifecycle.k`, a name whose meaning is unclear. It implements `GeneratedComponentHolder` and keeps a volatile `ComponentManager`, created under `componentLock` with double-checked locking. It reads the component through `componentInstance()` and wraps contexts by constructing `ViewComponentManager.FragmentContextWrapper` directly. It checks reattachment with `Preconditions2` and `ComponentManager.unwrapContext`, and decorates the view-model factory with `ViewModelFactoryDecorator.wrapFactory`, which returns a `ViewModelProviderCompat.Factory`. None of these match the Hilt runtime types that the sibling fragments (`BaseBindingFragment`, `HiltBindingFragment3`, `HiltSimpleFragment`) are moving to. I want all of them to rest on one shared set of Hilt types.

The fix is to use the types Hilt provides for fragments. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and hold a volatile `FragmentComponentManager`, constructed with `this`, whose `generatedComponent()` returns the component. Context wrapping goes through `FragmentComponentManager.createContextWrapper`, both in `onGetLayoutInflater` and in `ensureContext`. The reattach check becomes `dagger.hilt.internal.Preconditions.checkState`, comparing `FragmentComponentManager.findActivity(wrappedActivity)` against the incoming activity. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, typed as `androidx.lifecycle.ViewModelProvider.Factory`. The view-model bound becomes `androidx.lifecycle.ViewModel`, and the superclass becomes `DataBindingFragment`, the same base that `BaseBindingFragment` and `HiltBindingFragment3` use.

I could keep the direct `ViewComponentManager.FragmentContextWrapper` construction, because that class exists in Hilt. But `createContextWrapper` is the factory the fragment manager offers, and using it keeps the whole fragment tied to a single manager class. That is why the import switches to `FragmentComponentManager`. I'm writing most other Hilt types fully qualified so they can't be confused with same-named local types that may still exist elsewhere in the project.

The behaviour I must keep is the following. The double-checked locking with the volatile field and the second null check inside the lock stay as they are; only the manager type changes. `ensureContext` still builds the wrapper only when `hiltContextWrapper` is null, and still sets `contextInjected` from `ContextUtils.isEnabled`. `onAttach` still allows a first attach with a null wrapper and rejects a reattach to a different Activity with the same message. The `injected` flag still ensures `injectDataBindingScreenFragment` runs once.

The injection call changes its argument from a plain cast to `DataBindingScreenFragment` into `UnsafeCasts.unsafeCast` with an explicit `HiltBindingFragment5<?, ?>` type argument. I still need to check that the parameter type of `DataBindingScreenFragmentInjector.injectDataBindingScreenFragment` accepts that. I also need to confirm that `DataBindingFragment` really takes the same generic parameters and exposes the overridden methods. The same migration applies to the sibling fragments, and further files probably drop their references to the old helpers, which are worth searching for and removing if they become unused.

A test should attach a subclass to an activity and check four things. `generatedComponent()` returns the same instance on repeated calls. `getContext()` and the inflater's context are fragment-bound wrappers. Injection happens exactly once across repeated `onAttach` calls. Reattaching to a different activity throws an IllegalStateException with the "onAttach called multiple times with different Context!" message. A check that `getDefaultViewModelProviderFactory` can create a Hilt view model would cover the factory path.